When a second web link arrives while an earlier one is still being processed in the web view, the loading indicator can be switched off too early, while the newer link is still being handled. Also, tapping a link that no installed app can open crashes the app. The indicator should reflect only the latest link's processing, and unhandled links should be logged, not crash.

Today handleWebUri cancels previousWeblinkProcessingJob and launches a new coroutine that sets isWebLinkProcessing to true. Its finally block always resets the flag to false. Cancellation is cooperative, so the cancelled job's finally can run after the new job has already set the flag to true. That clears the indicator for work that is still running. The fix is to give each launch a number from an incrementing counter and capture it in a local val. The finally block only clears the flag if that number still equals the current counter. The counter is plain mutable state touched from handleWebUri and from coroutines on viewModelScope, which probably runs on the main dispatcher, so no synchronization is needed. I could instead compare Job identity, but the job reference is assigned after launch returns, so the captured number is simpler and has no race there.

The second issue is that startActivity for an external scheme with no handler throws ActivityNotFoundException and escapes the coroutine. I catch it next to the CancellationException handler and log it. The finally block still runs, so the flag is still cleared for the current generation.

Tests should pin down three things. Two rapid URLs must leave isWebLinkProcessing true until the second finishes. A single URL must end with the flag false. An unresolvable intent must not crash and must reset the flag.